Turning a packed colour value into a Compose colour is repeated by hand across screens and components as Color(value.toULong()). The conversion should live in one place so every caller reads the same, stays consistent, and is easy to change later.

NoticeText takes its colour as a Long and builds the Compose colour inline with Color(color.toULong()), which is why the file imports androidx.compose.ui.graphics.Color. The same expression appears in the equipment mark, the job card's muted text, and the app root and sign-in backgrounds. Each copy repeats the ULong cast, so any future change to how packed colours are read would have to be made everywhere. I want callers to go through a single shared color(Long) helper instead. It is probably defined elsewhere in the package, and I still need to confirm that it exists and is in scope here.

Inside NoticeText the parameter is also called color, so the call color(color) depends on Kotlin resolving the name in call position to the function, not to the Long. I need to check that this compiles and does not shadow anything. Once the inline conversion is gone, the Color import has no remaining use and should be removed. A test, or a quick preview, should confirm that a notice still renders in the same colour as before for a given packed value.